On the VIP application screen, a user who opens it while logged out, logs in from there and then taps submit gets a crash instead of a submitted application. Submitting should work after logging in from this screen and should use the logged-in user's info.

Right now `mUserInfo` is filled once in setup, and only if `mUserInfoStr` is non-empty at that moment. The old comment already warns that reading it in `onSuccess` throws `UninitializedPropertyAccessException` when it was never set. The click handler on `btn_done` only checks `checkLogin(instance)` before calling `submitApplication()`. So a user who logs in after the screen opens passes the check, but `mUserInfo` is still uninitialized. A user who switched accounts would submit with stale data.

My fix is to re-parse `mUserInfoStr` into `mUserInfo` inside the handler, right after `checkLogin` passes. I am not moving the parse into `onSuccess`, because the handler is the point where we know the user is logged in. This only helps if `mUserInfoStr` reads the stored JSON fresh each time rather than caching it at startup. I still need to check that, and whether a passing `checkLogin` always means the JSON is non-empty. I'll keep the setup-time parse and update the comment. A test should open the screen logged out, log in, tap submit, and expect no crash and the new user's data sent. The already-logged-in path should still submit.